The current-list popup menu and the time flow panel tie their behaviour to bare integers 0 to 4. The menu items are created with ids 0–4, and a separate switch matches those same numbers. The five time flow buttons are stored at array slots 0–4, and the click listener compares against those same slots. Nothing connects the numbers at one site to the numbers at the other, so a reorder or insertion can quietly trigger the wrong action. I want these ids and slots to carry meaningful names used consistently at both ends, with no change in what any item or button does.

Two pairs of sites currently agree only by coincidence of literals. When the popup is built, the current-list menu gets items with ids 0, 1, 2 and 3 for show list, unhighlight list, select next object and surprise me. The galaxy-view entry is added only under the PRO or purchase condition. The item click handler then switches on case (0) through case (4), and every branch returns false. Separately, the time flow setup fills timeFlowActionBtns[0] to [4] with the flow-back, step-back, now, step-forward and flow-forward buttons. The shared click listener identifies the pressed button by reference comparison against timeFlowActionBtns[0] through [4].

The weakness is that each index carries its meaning only by position. If someone reorders the add calls, or swaps two findViewById assignments, the listener silently dispatches to the wrong action. Nothing fails to compile and nothing crashes; the now button would just start flowing time, for example. The comments already have to explain that "ids 0 to 4" are what the listener receives. That is a sign the code is not saying it itself.

I'll give each value a name that describes its action: SHOW_CURRENT_LIST, UNHIGHLIGHT_LIST, SELECT_NEXT_OBJECT, SURPRISE_ME and SHOW_LIST_IN_GALAXY_VIEW for the menu, and TIMEFLOW_BACKWARD_INDEX, TIMESTEP_BACKWARD_INDEX, TIMEFLOW_NOW_INDEX, TIMESTEP_FORWARD_INDEX and TIMEFLOW_FORWARD_INDEX for the buttons. Each name goes at both the producing and the consuming site. One alternative is to switch on the item's title or compare against R.id values. That would pull in string resources or view ids where plain integers already work. Another is to turn the button array into five separate fields, which would be a larger restructuring than the problem calls for. Named int constants keep the existing structure and make a mismatch visible when reading.

The values must stay exactly what they are now, 0 through 4 in the current order, so behaviour is unchanged. The switch cases need compile-time constants, so these must be final ints initialised with constant values. I still need to confirm whether the names already exist, for instance in the Constants interface this class implements. If they don't, I'll define them where this class can see them and make sure they don't collide with other inherited names. The button indexes must also stay within the bounds of timeFlowActionBtns.

The galaxy-view menu entry's own add call sits below the purchase condition, and it probably still passes a literal 4. That needs a look so it uses SHOW_LIST_IN_GALAXY_VIEW too. Otherwise the symmetry this is meant to create is broken at exactly the conditional item. I should also search the class for any other spot that indexes timeFlowActionBtns or builds this menu with literals, such as enabling or highlighting the buttons, and switch those over as well. The existing comments that mention "ids 0 to 4" can stay, since the values don't change.

Behaviour should be identical, and a test should pin that down. Selecting each menu item should still trigger its action: showCurrentList, clearing the highlighted list, selectNextObjectInHighlightedList, surpriseMe, and galaxy view when it is available. Each time flow button should produce its current effect: backward and forward toggles start or stop the flow, single steps leave timeFlowSign at 0 afterwards, and now switches to real time. A regression check that each named index resolves to the intended button would catch a future mismatch.